In AMTG full screen, the lock button has to behave as a real lock. When the user taps it, the icon, the handed-over player's locked state and the activity's own notion of "locked" must all agree. A tap on the screen while locked should bring back only the lock button, not the bottom bar. Unlocking should return things to normal. Today the lock state is tied to a flag named after hiding bars, not after locking.

Right now LockClickListener flips `activity.barsAlwaysHidden`. It then reads that flag back for two things: to pick the lock or unlock drawable on `landscape_lock`, and to set `w3CPlayerView.locked`. So the icon, the player and the activity are already kept in step. The trouble is which state they follow. The flag is named for "bars always hidden" while this click means "the UI is locked". I am moving the activity to a field named `locked` so that the lock concept has its own state, and this listener has to follow. If it keeps touching `barsAlwaysHidden`, it either stops compiling or drives the wrong state. I keep the same shape: flip first, then derive the icon and the player flag from the one value, so the three cannot drift apart. I update the class doc and the inline comment to say `locked` as well. The tail of the handler stays as it is: on both lock and unlock, controls are marked not visible and any pending `hideControlsTask` is removed from `handler2`.

The rest of the full-screen flow is being put right at the same time, including the play/pause listener. A test should drive the whole flow on the handed-over player. It should click `landscape_lock`, assert that `player.locked` becomes true, and then call `showControls()` and check that `bottom_bar_root` stays GONE, so only the lock control comes back while locked.